The image rotation code in the crop screen reads the EXIF orientation with a bare string key and compares it to raw numbers (6, 3, 8). A comment is the only thing that says what those numbers mean. This makes the code hard to read and easy to get wrong. The key and values should be expressed self-descriptively, with the rotation behaviour unchanged.

Today getRotatedBitmap opens an ExifInterface on the photo path and calls getAttributeInt("Orientation", 1). It switches on the result: 6 gives 90 degrees, 3 gives 180 and 8 gives 270. Any other value leaves the angle at 0. Only an inline comment explains the mapping, and the method's doc comment also speaks in raw numbers. ExifInterface already exposes named constants for the tag, the default and the three rotation values. I'll use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. That lets me drop the explanatory comment and reword the doc comment in degrees rather than tag numbers. The constants are compile-time ints, so the switch still compiles and behaves identically. Mirrored or transposed orientations still fall through to 0, as before.

The same cleanup runs through other places in the project. Volley requests currently pass the literal 0 for the method and should use Request.Method.GET. A setPixel call passes the literal 0 where Color.TRANSPARENT says what is meant. A test should check that tags 6, 3 and 8 give 90, 180 and 270, and that 1 or a missing tag leaves the bitmap unrotated.